The item-options menu for local media is hard to follow. The play option gets its intent from a video-activity helper named only `a`. Missing-file and delete handling go through static helpers on the fragment class that take the fragment as an argument. I want this listener to read plainly, with names that say what each call does. Play, share, property and delete must behave exactly as they do today.

For play and share, the listener first checks that the file exists. For play it builds a "file://" URL, gets an Intent from `VideoActivity.a`, and calls `startActivityForResult` with request code 10, so the result comes back to this fragment. When the file is missing, both options call `LocalMediaFragment.reportMissingFile(this.fragment, this.path)`. Delete calls `LocalMediaFragment.confirmDelete` the same way. The listener already holds the fragment, so static helpers that take it back as their first argument add indirection and nothing else. The name `a` says nothing about what the helper does.

I'll call the fragment's own `showMediaNotExist(path)` and `showDeleteDialog(path)`, and use `VideoActivity.createIntent`. I keep an intent-returning helper rather than the start-style call other listeners use, because this path needs the result back under request code 10. I still need to confirm that the fragment type exposes both instance methods, that `createIntent` has the same signature as `a`, and that any remaining callers of the old names are updated. A test should check four things. Playing an existing file starts the activity for result with code 10. A missing file shows the not-found dialog for both play and share. Delete shows the confirmation dialog. The options dialog is dismissed after every choice, including a title that matches no option.